In HttpHelper, the default no-op response handlers for post and get name their first parameter `i`, which says nothing. Readers have to check the library to learn it is the HTTP status code. The parameter should have a meaningful name so the code reads clearly.

When the caller passes no handler, HttpHelper builds a fallback AsyncHttpResponseHandler in two places: before client.post and before client.get. Both fallbacks override onFailure and onSuccess with empty bodies, and both name the first int parameter `i`. That int is the HTTP status code, and the name hides it. Anyone who later fills in these bodies, for example to log failures, would first have to look up the signature. Renaming it to statusCode in all four overrides fixes this.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still match. No caller is affected, and the empty bodies never reference the parameter. I'm not changing headers, bytes or throwable, which are already descriptive. No new test is needed; it is enough that the class still compiles and the default handlers still do nothing.